The PayU card requests hard-code the backend's full URL, so the card list and card deletion always hit one fixed server. Like every other backend call in the app, they should follow a single configurable backend address, so one setting points the whole app at another server.

Both card methods in PayuCardsVolleyRequests, getCards and deleteCard, build their URL from a literal string that holds scheme, host and the /api/payucards/ path. That literal is duplicated across the Volley request classes. The Retrofit client, HttpRequest and the photo loading each fix the host their own way. So switching servers means editing many files and risking a missed one. The project is gaining Backend in eu.lanremex.mobile.http, with a volatile address and getAddress(). I'll import it and build the URL as Backend.getAddress() + "/api/payucards/" in both methods.

The other Volley classes are getting the same change, and HttpRequest, the Retrofit client and the Picasso photo URLs use the same address. That keeps one source of truth rather than a per-class constant. getAddress() is documented to return no trailing slash, so prefixing the path with a slash avoids a doubled or missing separator. The address is read at request time, so a later setAddress applies to the next call without restarting. A test should set the address, trigger getCards and deleteCard, and check that the requested URL is that address plus /api/payucards/.